The registration screen's result handling and email check use misleading local names. The map holding the registration response is called getLoginDetails, which reads like a method and wrongly suggests login. The error string is capitalised like a type. The email validator's start-of-string check uses opaque names such as dotdomatch, p1, m1 and result1. The result handling should read clearly as registration handling, and the intent of the validation flags should be obvious. Behaviour must stay exactly the same. This matches the naming clean-up being done in the login screen and the rate dialog.

In the post-execute branch, results.get(0) is stored in getLoginDetails. That name was probably carried over from the login flow. It looks like a getter and says "login" even though it holds registration keys such as KEY_REGISTRATION_USER_NAME. I'll call it registrationDetails, and rename Error to error so it follows normal local-variable casing. The createLoginSession call and the empty-error check keep the same logic; only the identifiers they reference change. The login screen is getting the parallel rename to loginDetails and error, so the two screens will read alike.

In the email validator, dotdomatch holds the pattern for a string that starts with a dot, "@ " or underscore. The p1, m1 and result1 numbering hides what the boolean means. I'll rename them to badstartmatch, pStart, mStart and badStart. The final condition then says "!badStart" instead of "!result1". The regex, the lastToken length checks and the s.length() - 1 comparison stay exactly as they are.

I'm deliberately limiting this to renaming and not touching behaviour. There are odd spots I'm leaving for now. error.equals(null) can never be true, and it throws if error is null. matches() on an anchored alternation probably only matches a one- or two-character string, so badStart may rarely be set. Changing either would alter validation and deserves its own change and tests. Because every use of each renamed local sits inside the same method, nothing outside the class needs updating. The check is that it compiles and that registration and email validation behave as before.